The UI tests each have their own way of following a tap to the next screen. Some use MiscFlow.next, which takes no expected type. Others repeat shadowOf(...).getNextStartedActivity() with a class-name assertEquals, and the account tests keep private copies of the same helpers. The tests should share one way of doing this, and every step should state and check the screen it expects. This matters so that a wrong navigation fails clearly at the step where it happens.

In PatientScreensTest, the tap on a patient row moves on through MiscFlow.next(list), and the result is assigned to ChaXunBaoGaoDanActivity with no check of which activity was started. The booking row builds its intent by hand from shadowOf(screen).getNextStartedActivity(), then compares the component class name. The account Screens class holds its own started/open/loggedIn helpers, and DoctorsTest and BranchDoctorListsTest repeat the same pattern. The work is already spread across several places, so I am gathering it into com.valmelio.Flow, which already provides next(from, type) and logIn.

I want Flow.next and Flow.started to take the expected class explicitly. A type inferred from the assignment target is checked only by the cast at the assignment, so the wrong screen would fail there with a ClassCastException, or not fail at all. started should return the intent, because the callers go on to assert its extras: doc_name, branchId and doctor_id. That means the inline assertEquals and the shadowOf import can go wherever they are no longer used. The account tests' loggedIn presumably becomes a logIn that takes an account id, since DoctorsTest now calls logIn("1"). Other callers of the Screens helpers still need a look. A failing run should name the expected activity next to the one that was actually started.